Every lambda and callback here ends by returning a unit value through an unclear, opaque name (g3.r_2.a). This hides intent and makes the code hard to read. The lambdas should return the standard Kotlin unit singleton, so it is obvious that nothing meaningful is returned.

In ClickHandlerLambda both switch branches call a composable. The first calls LibraryComposables.collectionRow with $$changed having bit 1 set. The default branch calls components.Components.entryRow with $index having bit 1 set. Each branch then returns g3.r_2.a. That object is only a unit placeholder, and its name says nothing. The same return appears across many lambda classes: t3.a_2 actions, t3.k_2 builders, t3.n_2 composable content and a few others. In PoetTask it is also held in a local typed g3.r_2. I want every one of these to return kotlin.Unit.INSTANCE.

I am changing only the return value. The composable calls and the changed-flag arithmetic stay untouched. I will not rename g3.r_2 in place, because a second unit type would remain incompatible with Kotlin callers that expect Unit. The replacement has to be consistent, so typed locals like the one in PoetTask change too. Whatever still refers to g3.r_2, including any remaining declaration or references in files I have not checked yet, still needs a look. A test should show that invoking these lambdas returns kotlin.Unit.INSTANCE and that both branches still call their composables with the same arguments.